ProfileActivity does not build against the libraries and project classes it uses. Image loading, the Rx screenshot pipeline and the event bus are called through short names like `d.a(this).b(...)`, `z.a(...)` and `c_2.a().d(...)`, which match none of the real APIs. Several project calls also point at names that no longer line up: the UserManager import, the team picker methods, the report screen and the loading-dialog dismiss.

Please make the screen compile with readable, standard calls and keep its current behaviour. When a member is kicked or blacklisted, the posted team message should identify the team, so listeners can refresh the right team.

Right now the activity loads images through a class imported as `com.bumptech.glide.d`, using calls like `d.a(this).b(res).a(view)` and `.c(R.drawable.ic_avatar)` for the error drawable. It builds the share screenshot with `z.a(...)`, `.c(...)`, `.a(...)` and an `ag` observer. It posts events with `c_2.a().d(msg)`. None of these names match the public Glide, RxJava 2 or greenrobot EventBus APIs, so the file cannot compile against them. The other screens touched alongside this one have the same problem. I want one consistent vocabulary across all of them: `Glide.with(...).load(...).error(...).into(...)`, `Observable.create` / `subscribeOn` / `observeOn` / `subscribe` with an `Observer` and a `Disposable`, and `EventBus.getDefault().post(...)`.

For the Rx chain I keep the existing shape. The `captureProfileImage` method reference becomes an `ObservableOnSubscribe`, and its parameter becomes an `ObservableEmitter`. The drawing work runs on `Schedulers.computation()` and the result is delivered on `AndroidSchedulers.mainThread()`. I could have collapsed it into `Observable.just(...).map(...)`, as the badge dialog does. But `captureProfileImage` is written around an emitter, so `create` is the smaller and less risky translation. The zero-size caveat in its doc comment still holds: `createBitmap` throws if the content layout has a height of 0, so that exception has to reach `onError`, as before.

Several project references also need renaming. `UserManager` is imported from `tv.telnevia.vs.login.manager` rather than `login.account`. The picker is opened with `showSafely()`, closed with `dismiss()`, and wired with `setOnTeamSelectListener`. The report action opens `ReportUserActivity.start(uid, "")` and passes an empty second argument, since this screen has no extra context to supply. `hideLoading` calls `MonkeyLoadingDialog.dismissLoading()`. I still need to check each of these signatures in its own class. The null guards around `teamPicker` stay, because the team list may not have arrived yet.

The one real behaviour change is the kick and black events. Both build a `TeamEventbusBean` with type 3 and post message 58. Today they fill in the profile's uid. The receivers of that message are about a team, so the payload should carry `teamId`. I'll switch both sites to `setTeamId(teamId)` and update the comment so it says kick and black send the same type and team, and so remain indistinguishable. Whoever subscribes to message 58 probably reads the uid today and needs a look, so it reads the team id instead. The black path keeps its 500 ms delayed `finishAfterBlack`.

The Glide calls should keep their context choices. Most use `this`, while the unset-gender icon and the peace rank icon use `mContext`. I'll keep those as they are rather than unify them, so lifecycle binding doesn't shift. For avatars, the forbidden case still loads `ic_avatar_blocked`, and the normal case loads `getPhotoUrl()` with `ic_avatar` as the error fallback.

For testing, a successful build is the first check. Beyond that, I want one test asserting that kicking or blacking a member posts message 58 whose bean has type 3 and the screen's `teamId`. The report button should open the report screen with the profile uid. The share flow should still show the share content and hide the edit layout while it captures.